Activities and presenters across the app implement view interfaces named View2 on their contracts, for example ExamineContract.View2. The suffix carries no meaning and makes the MVP wiring harder to read. Every screen and presenter should use the plain View interface of its contract, with behaviour unchanged.

ChatSettingActivity implements ExamineContract.View2, and FileSubmitPresenter is typed as BasePresenter<ExamineContract.View2, BodyBooleanRepository>. Many other activities follow the same pattern against their own contracts, such as DrugContract, MessageContract and NotifySettingContract. I want every one of them to refer to the contract's View instead. Renaming one class at a time would leave the presenter's type parameter and the activity's implements clause disagreeing, and that would break compilation. So the presenter generic and each implementing activity have to move to View together.

The contract files themselves probably need to declare or rename the interface as View. I still need to check that no contract already has another interface called View that would clash, and that no leftover references to View2 remain. The header comments that say View2, in this activity and in AllDrugsActivity and SettingActivity, also have to follow. Runtime behaviour stays the same: the press listener, switchState and the callbacks do not change. The real test is that the project compiles and the chat-setting switch still round-trips through the presenter.